The like and unlike callbacks in the home feed and in the by-type moments screen repeat the same loop. Each one scans the adapter's data for the row whose id matches the moment, then sets its is_love and love count. That logic is duplicated four times across two screens. It should live in one place so that future fixes can't drift apart, with the feed's behaviour left as it is.

Right now, when the love or cancellove call returns code "0", HomeFragment walks homeAdapter.getData(). For every row whose getId() equals moments_id, it calls setIsLoveChange(homeAdapter, i, ...) with "1" or "0" and the server's love_count. It looks the row up by id rather than by the tapped position because a reload may have moved the row since the tap. MomentByTypeActivity does the same thing against its adapter. Those are four copies of one loop, and the comment explaining the id lookup is repeated too.

My plan is to give both adapters (HomeAdapter and MomentsAdapter) a setIsLoveChangeById(momentsId, isLove, loveCount) that runs the loop over its own getData() and calls the existing setIsLoveChange(this, i, ...). Each callback then shrinks to a single call. The explanatory comment moves to the adapter method. Putting the loop in the adapter, rather than in a shared fragment helper, keeps it next to the data it walks. The behaviour stays the same. Every matching row is updated, and nothing happens if the moment is no longer in the list.

In the activity, the final modifiers on momentsId and momontsId may no longer be needed once the loop is gone, though they are probably still captured by the anonymous callback, so I should check that before dropping them. The TextUtils import in the callers may become unused.

A test should cover three cases: a reordered list still updates the right row, a missing id changes nothing, and duplicate ids all get updated.